The view-binding classes for adapters and activities use an unclearly named helper, `f.c.e_2` with methods like `f`, instead of the standard ButterKnife runtime utilities. This makes the binders hard to read and ties them to an odd package. They should use ButterKnife's own helpers so they read like normal ButterKnife bindings and keep behaving the same.

Right now `ChooseTerminalAdapter$ViewHolder_ViewBinding` binds `llItemView`, `tvDeviceNum`, `ivCheck` and `ivCopy` through `e_2.f(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`: a required lookup by id, cast to the declared type, with the field description used in the failure message. The file already imports `butterknife.Unbinder`, so moving to `butterknife.internal.Utils` keeps it in one library. I change only the import and the call name. The arguments stay the same, so the ids, the field names in messages and the target types stay exactly as they are.

This is part of a wider sweep. Other binders get the same change: `e_2.e` becomes `findRequiredView`, `e_2.c` becomes `castView`, and `c_2` with its `a(View)` becomes `DebouncingOnClickListener.doClick`. Some files also use a `binder.internal.ViewFinder`/`ClickListener2` pair that needs the same fix. I still need to check that the ButterKnife dependency is on the classpath. I also want to find any remaining `f.c` imports before I remove that package. A simple test is to inflate each row layout and confirm that every field is bound and non-null.